Every generated Binder stub casts each `Codecs.createParcelable` result back to the type of the creator it just passed in, for example `(UnregisterRequest)` and `(ApiMetadata)` in the cloud messaging service stub. The casts are noise across many stubs, and a wrong cast only fails at runtime. The result should carry the creator's type on its own, so a creator/type mismatch fails to compile.

Today each `onTransact` branch reads the callback binder, then the request, then `ApiMetadata`, and calls `enforceNoDataAvail` before dispatching to `register` or `unregister`. Each parcelable read is cast by hand, which probably means `createParcelable` returns a general type rather than the creator's element type. I want the helper to infer the type from its `Parcelable.Creator<T>` argument and return `T`, so every call site can drop its cast. I still need to confirm the helper's signature and adjust it if it does not already work this way. Suppressing warnings or keeping the casts would leave the runtime failure mode in place.

Read order, `enforceNoDataAvail` and the dispatch calls stay as they are. Only the expression types change. Null handling should carry through unchanged: if the helper returns null for an absent value, an uncast `T` is still null. Sites that use `var`, such as the sync callbacks stub, only keep their concrete types if the helper really returns `T`, so those sites make a good compile check. The same cast removal applies across the other stubs. A round-trip test should write a `RegisterRequest` and an `ApiMetadata`, and also a null request, then read them back through the stub and confirm that the values and types arrive intact.